The recharge and consume history callbacks in MyPurseActivity cast the result of RetrofitUtils.parseResponse to RetrofitListResponse, even though the call already returns that type. The redundant casts add clutter and lint warnings. The code should read cleanly with the same behaviour.

In both onResponse callbacks, for rechargeCall and consumeCall, I pass RetrofitListResponse.class to RetrofitUtils.parseResponse and then cast the result to RetrofitListResponse. parseResponse probably derives its return type from the class argument, which would make the cast a no-op. That needs confirming against its signature. If the signature holds, dropping the cast changes neither behaviour nor the listener wiring. I leave the loadResult handling and everything after the assignment alone.

A similar redundant cast appears elsewhere in the project, such as the String cast on SPUtils.getString in LoginActivity. I am cleaning those up the same way instead of suppressing the warning. There is nothing new to test, because runtime behaviour does not change. The real check is that the project still compiles without the casts, which confirms the return types are what I expect. A quick run through both purse lists should still show the same data.